The background task dispatcher that runs small jobs by numeric code (ad-card parameters, app-open ads, reward-video completion, bitmap tracing setup, feedback snapshots, the use-ticket popup) no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project. The dispatcher needs to follow those changes so the app compiles again, and every job code must behave as it does today. The one intended difference is that ad-card common parameters are now stored as strings. The reward-video completion signal must still reach the screen that is waiting for it.

The runnable class `c` switches on `b` and casts `c` to whatever each job code expects. Code 1 writes a key into `AdCardManager.commonParams`, locking the manager class and then the map, and removes the key when the value is null. Code 2 shows an ad card straight from the cached config when the manager says config is disabled, and dispatches a task otherwise. Code 6 shows the app-open ad on the target's activity. Code 9 tells a reward listener the video completed. Code 12 builds the RenderScript objects for `BitmapTracer`. Code 14 takes a one-shot snapshot of a marked map. Code 16 opens the use-ticket popup. Each of these now points at something that has moved.

The cause is the wider refactor around this file. `AsyncQueue` no longer owns RenderScript creation or the message handler, so `RenderScriptFactory` provides both. `KeyMap` is now `BoundedMap`. `FeedbackState` sits under `metadata` now. The `USE_TICKET` constant belongs to `PopupType` and no longer lives on a callback interface. `AdCardManager` exposes `configDisabled`. The card config answers `isAvailable`. The app-open controller's activity field is `hostActivity`. I change each reference in place. I don't add shims or aliases back to the old names, because the other files have already moved and duplicate entry points would only drift apart.

Two spots go beyond renaming. `commonParams` is now typed `MutableMap<String, String>`, so code 1 has to store `value.toString()` and not the raw object. The null check still comes first, so a null value still removes the key and never becomes the text "null". The lock order also stays the same: the class first, then the map. Callers that used to read back a non-string object will now get its string form. Anything that reads these params probably needs a look to confirm it only ever wanted strings. The other spot is code 9. `IRewardVideoListener` is gone, and the listener is no longer carried in the request params. I reach it through `holder.owner.adapter.activity` and cast it to `Callback2`, which is probably what the hosting activity implements now. If that activity does not implement it, the cast will throw at completion time. So I need to confirm which activity hosts the reward flow.

For code 12, the order matters, and I keep it. The script and the count allocation are created, then both ScriptC instances, then the coefficients. `ready` is set to true only after all of that. The message handler is attached last, now taken from `RenderScriptFactory.getMessageHandler()`. Code 14 keeps its behaviour: it reads and clears the mark under the holder's lock and writes outside it. Only the generic type of the `AtomicMarkableReference` changes. I assume `BoundedMap` still offers `toMap()`, and I need to check that.

Other files need to follow. Whatever still imports `AuthSubmitListener` for the popup type, `AsyncQueue` for RenderScript, or `feedback.FeedbackState` should be moved the same way. The `AppOpenAdController` field rename has to line up with this access.

For tests, I would pin down the following. Code 1 removes a key on null and stores the string form of a non-null value. Code 2 calls `showCard(false)` when config is disabled and there is no cached config. Code 9 calls `onComplete` on the adapter's activity. Code 12 leaves `ready` true with the message handler set. Code 14 produces one snapshot per mark and none when the mark is not set. Code 16 shows the popup with the `USE_TICKET` type on the given `FragmentManager`.